The moment-related calls in the dynamic view model use argument names that the moment repository no longer recognises. Loading topic moments, the recommended list, the general and per-user moment lists, and liking a moment all pass named parameters that do not line up with the repository's current signatures, so this part of the app does not build against it. The feed, topic pages, user pages and the like button need to keep working with exactly the same values as today, just passed under the parameter names the repository now declares.

Today DynamicVm calls MomentReposity.momentList in several places: the topic moments load, the recommended-world load, and the two general list loaders, one of which puts muid in the fourth position to restrict results to one user. These calls pass the topic identifier as topicid, and all but the recommended-world load pass the scope value as merge, either a literal 1 or the merge argument. The like call passes stateType, which is 1 to like and 2 to unlike, derived from the negation of isIs_like. The repository now names these parameters topic_id, topicScope and type, so Kotlin rejects the named arguments and the module fails to compile.

The cause is only a naming mismatch, so the fix is to rename the arguments at the call sites. I will not reorder them into positional arguments, because momentList already takes many strings in a row and positional passing would make a swap hard to spot. I also will not add wrapper overloads that keep the old names, since the repository's names are probably the ones its request mapping expects. The values do not change: the local topicid variable and the merge parameter keep their names inside the view model, and only the keyword in front of them changes. Likewise the like value still comes from the same liked boolean.

The other modules are moving in the same direction. Callers are switching from property-style UserInfoManager.userId and userInfo to getUserId() and getUserInfo(), and from a builder call M to withInt. This file already uses UserInfoManager.getUserId(), so nothing else here needs to change for that. I still need to check the repository signatures to confirm that topic_id, topicScope and type are spelled exactly that way, and to look for any other callers of momentList or momentLike that use the old names.

A test should check that momentList receives the topic id under topic_id and the scope under topicScope, with 1 for the topic moments load, and that momentLike receives 1 when liking and 2 when unliking. It should also check that the user list load still passes muid in the fourth position.